Equality checks in ReviewShortEntity and many other value classes call `com.google.common.base.e_2`, a helper whose name says nothing about what it does. Readers of equals methods can't tell what is being checked. Equality and null checks should go through a clearly named, standard helper across the codebase, with behaviour unchanged.

Today ReviewShortEntity.equals compares reviewId, title and updatedAt through `e_2.e` and compares ratingIcon with `!=`. From the call sites, `e_2.e` is probably a null-tolerant equality check, but the name doesn't say so. The same helper shows up across the codebase: in equals methods, in a lookup in UserReviewsResultHandler, and as `e_2.l` for required-parameter checks in ReviewEntity. I'll use Kotlin's `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, which state their intent. Keeping `e_2` with a better name would leave a one-off wrapper. `Objects.equals` would cover equality but not the named parameter check, and mixing the two would be inconsistent.

The swap has to keep semantics exactly: null on both sides counts as equal, and null on one side counts as unequal. ratingIcon keeps its reference comparison. Every importer of `e_2` needs updating, including files that use the fully qualified name, and the ReviewEntity comments that mention `e_2.l`. Tests should pin down equals and hashCode for null and non-null field combinations. They should also check that a null carReview still fails.